The course job tests cover reading and replying to a single comment thread, but two learner journeys have no coverage at all. The first is opening "all comments" from a live course page, posting a comment there, and following that comment into its detail thread, which should show the course title. The second is the study record screen, where a logged-in company learner should see the company lessons they have taken. Without tests for these flows, routing and data changes can break them silently. These two journeys should be exercised end to end the way a user reaches them.

The existing tests in CourseJobsTest log in through Screens, open an activity through the local open helper, and then type, click and read visible texts. None of them reaches the comment list through the route the live course page uses, and none of them reaches the study record screen. I want both opened the way the app opens them: through RouterHelper, with a bottom-animation postcard for "/course/RecordCommentListActivity" and launchWithAnim for "/study/StudyRecordActivity". Starting the activities directly would skip the route and extras wiring, which is the part most likely to break. Navigation needs a host context, so I use a throwaway Activity built with Robolectric.buildActivity(...).setup(). That means importing Robolectric and RouterHelper.

For the comment list I pass the extras the live page passes: haveIt set to 1, courseCode C1003, a CourseBean named 销售谈判实战 under mCourseBean, and canShowKeyboard set to false so the keyboard does not pop up during the test. After I post "现场答疑很及时", the text should appear in the list. I assume a new comment lands at position 0 of recyclerview_comment, because clicking the first child needs to lead to that comment's thread. That ordering needs a quick check against the list implementation. The next started activity must be CourseCommentDetailActivity, and it must show the course title wrapped in 《》. That confirms the bean travels through to the detail page.

For the study record, logging in as 13800000002 should list "新员工入职必修". That depends on the fixture data for that account and needs a look in the test backend. Related fixes go in alongside this. LiveVideoPlayFragment.newInstance now sets an empty arguments Bundle, because initData reads KEY_IS_UNICORN from the arguments; with none set, that read comes back false. The download URL is also now derived from the decoded play URL through VideoHelperKt.getDecodeUrl.